Several variables in this Java class are named "something". That includes the static field written by setKey and returned by getSomething, and the local string in getVersion. The name hides what each one holds, so the code is harder to read and maintain. The names should say what the values are, and behaviour must not change.

The static field `something` holds a key. setKey assigns it, and its own parameter is also called `something`. getSomething returns the field, and the comment says getPackageName2 writes it. In getVersion a separate local, also named `something`, collects the version name with the version code in parentheses. The empty default comes back if the package lookup throws NameNotFoundException. Reusing one vague name for unrelated values is confusing, so I'll rename the field and setKey's parameter to `key` and the local in getVersion to `version`. The assignment in setKey already qualifies the field with the class name, so the new parameter name doesn't shadow it in any way that matters.

I'm leaving getSomething's name alone. It may be referenced from elsewhere, possibly native code, given the class's JNI-style name, and renaming it could break those lookups. The field is private, so renaming it shouldn't affect other files, though I still need to confirm nothing reaches it by reflection. Behaviour stays identical. A test should check that a value passed to setKey comes back from getSomething, and that getVersion returns "name(code)" on success and an empty string on lookup failure.